The VIP card management list misbehaves when it loads data. Pulling to refresh or loading more can leave the screen stale or crash, because the list data is changed off the UI thread. A failed fetch can quietly re-append the previous page. After a refresh, the page counter is not reset, so the next "load more" skips pages. Recycled rows sometimes show the wrong card image because the row's position tag goes stale. The list should refresh reliably, paginate correctly from the start after a refresh, and show the right image in each row.

Right now `execute` runs on a background thread, since the refresh handler starts a `new Thread()` to call it. After the HTTP call it mutates `myDataLists` and calls `fillData()` directly on that worker thread. In the append case it changes the list the adapter is bound to, and nothing notifies the adapter. Touching adapter-backed data off the main thread is what makes the list go stale or throw. Separately, `itemEntities` is a field that only gets assigned when `vipInfo` is non-null. A null response therefore leaves the previous page's entities in place, and the append branch adds them again.

My fix is to keep the network work on the worker thread and post all list mutation into `UIUtils.runInMainThread`. That covers clear/addAll, `fillData()`, and the `pageIndex--` rollback. It ends with `adapter.notifyDataSetChanged()` when an adapter exists. I clear `itemEntities` to null when there is no response, then copy it into a final local before posting. A later call reassigning the field then can't change what the runnable sees. `page` and `flag` become final so the runnable can capture them. I considered having callers post to the UI themselves, but `execute` is the one place that owns the mutation, so centralising it there is simpler. The doc comment also needs updating, because the append path now refreshes an existing adapter itself. Creating a missing adapter is still left to the caller.

The refresh path calls `execute(0, true, ...)`, but `pageIndex` keeps its old value. The next load-more then requests a page past the ones actually shown. I reset `pageIndex = 0` before that call. That write happens on the worker thread while the rollback runs on main. This is probably acceptable here, but it is worth a look.

In the adapter's `getView`, `holder.iv` and `holder.iv_bg` are tagged with the position only when the view is inflated. A recycled view keeps its first position. The `getTag() == position` check then fails or matches wrongly, and the image shows up in the wrong row. Moving the tagging outside the inflate branch fixes this. A test should check these things: a null response on load-more decrements `pageIndex` and adds nothing; refresh resets paging; list mutation and notify happen on the main looper; and recycled rows carry the current position.